The crossing-bet submit response handler implements an unclear interface, x3.o.b_2, with a callback named d. It should plug into Volley as a standard response listener, matching the other screens' handlers, so requests can use it directly and the code reads clearly.

CrossingResponseListener currently implements x3.o.b_2 and overrides d(Object). It casts the response to a String, logs it, and then works with the crossing activity. Its doc comment says the progress dialog is dismissed before parsing. The interface name tells a reader nothing, and the handler does not line up with Volley's Response.Listener, which the sibling handlers (withdraw, OTP, manual deposit, starline markets) are moving to. I'm switching the class to implement Response.Listener and renaming d to onResponse, and I'm importing com.android.volley.Response.

I'm keeping the raw type and the Object parameter rather than moving to Listener<String>. That keeps the existing String cast and body untouched and matches the other changed handlers in this package. The call site that builds the crossing request probably passes this listener where Volley expects a Response.Listener, so that needs a look. A test should confirm that a successful submit still runs the same body through onResponse and that the dialog is still dismissed first.